On the live tab, scores stop updating after the screen is left and then come back to, for example when a match's detail is opened and closed. The tab should keep receiving live scores after every return while it stays visible, and should not keep listening while it is hidden.

Right now onResume sets the title and then calls mConnection.disconnect() and handler.removeCallbacksAndMessages(null). So every resume kills the socket and the poller. Only initTimeListen restarts them, and that runs only after a non-null matches response in the load callback. On the first open that load probably completes after the first resume, so listening begins. A later pause and resume, though, just tears it down and nothing brings it back. The teardown also sits on the wrong side of the lifecycle: the screen keeps listening while it is paused.

I'm moving the disconnect and the callback removal into onPause. In onResume I'm calling initTimeListen again, but only once matches have loaded at least once. I track that with a boolean set right after initTimeListen in the load callback. This way the first resume doesn't start listening before any data exists, and doesn't duplicate what the load already starts. I'm not reloading matches on every resume, because that would mean a network round trip just to reconnect.

The test should take the live tab, pause and resume the activity, and then check that the match row still gets its score from the socket.